SearchBarLambda re-runs renderSearchBar through placeholder types: ChangeTracker for the composer and ChangedFlags for flag updates. Other composable lambdas are moving onto the real Compose runtime types. This one should do the same, so its signatures match renderSearchBar and the wider runtime-facing code stays consistent.

Right now invoke casts its first argument to ChangeTracker. It calls getClass on the Integer only to check it, then ignores that value. It passes ChangedFlags.updateChangedFlags(1) as the last argument to renderSearchBar. The sibling lambdas are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I take that to mean renderSearchBar now probably expects a Composer, which would leave this class mismatched. The fix is to cast to Composer and call RecomposeScopeImplKt.updateChangedFlags(1) with the same constant 1.

I keep the local name changeTracker so nothing else in the method moves. The other fields, the argument order and the return of UnitValue.INSTANCE all stay the same. This class never skips work, so unlike the switch lambdas it needs no ComposerImpl cast and no shouldExecute check. I still need to confirm that renderSearchBar's signature takes Composer. A test should invoke the lambda with a Composer and any Integer, then check that renderSearchBar receives every stored field in order along with the updated flag for 1.